The weather source settings composable resolves its titles and the "automatic" label, and builds its list of source options, through several in-house helpers: ResourceStrings.getString, LayoutUtils.newDefaultInstance and ImmutableLists.toImmutableList. Their names say little about what they do, and they tie this screen to code that the standard Compose and Kotlin libraries already cover. I want this screen, and the matching button lambdas, to use the ordinary library calls for string lookup, list building and immutable conversion. What the user sees should not change: the same titles, the same options in the same order, and the same fallback to automatic.

Right now each of the four branches of WeatherSourceComposable gets its title by calling ResourceStrings.getString with the composer and a resource id. The source-picker branch also builds its options with an ImmutableListBuilder taken from LayoutUtils.newDefaultInstance(). It adds an "auto" SourceOption first, then one mapped option per entry in weatherSources. It calls build() on the builder and passes the result through ImmutableLists.toImmutableList. Lookups that are not composable, such as the locale separator, already go through context.getString, and those stay as they are.

The trouble is that these helpers hide plain library behaviour behind names that don't describe it. LayoutUtils.newDefaultInstance returns a list builder, which its name does not suggest, and ResourceStrings.getString takes its arguments in a different order from the Compose function it stands in for. I'd rather call the library directly. StringResources_androidKt.stringResource(id, composer, 0) is the usual composable string lookup. CollectionsKt.createListBuilder() together with CollectionsKt.build gives the standard Kotlin list builder. ExtensionsKt.toImmutableList from kotlinx.collections.immutable produces the ImmutableList that the rest of the branch expects. I could keep the helpers and only rename them, but the behaviour would still sit somewhere outside this screen, so calling the library is the cleaner choice. I'll pass 0 as the changed mask to stringResource. The id arrives as a plain int, so no stability information needs to flow through.

Argument order needs care. The old helper takes the composer first and the id second, and stringResource takes the id first. I have to swap them in every call, including the settings_automatic label. I also have to keep the right composer in each place: it in the first three branches and it2 in the source-picker branch. The list builder is declared as a List<Object>, and I finish it with CollectionsKt.build rather than with a method on the builder.

Nothing around these calls should move. The defaultSourceId null check still falls back to "auto", and so does the check for an id missing from destination$iv$iv2. The startReplaceGroup(-161006808) and endReplaceGroup calls must stay paired around the list construction. "auto" stays first with Boolean.TRUE. Each other source stays enabled only if it is not a BuiltInSource and is either not a WeatherSource or is a configured one. The changedInstance/rememberedValue block after the list is built stays as it is.

Other places need work too. I need imports for ExtensionsKt and StringResources_androidKt, and for kotlin.Pair alongside them. In ChoiceLambda, each of the three branches casts its composer to ActiveComposer, and they should cast to Composer instead. That matches this file, which already casts to Composer before calling shouldExecute. I still need to check whether ResourceStrings, LayoutUtils.newDefaultInstance or ImmutableLists have other callers before anyone removes them.

A test should render each branch and check that the title is the resolved string for the id passed in. For the source picker it should check that the first option is "auto" with the localized automatic label and enabled set to true. The other options should follow weatherSources in order, with enabled computed from the BuiltInSource and isConfigured rule. A stored id that is null or unknown should select "auto". Recomposing with the same context should reuse the remembered value and not rebuild it. The button lambdas should still render the primary and secondary contents.